In the alphabet listen-and-find game, each tile should show either the item's first letter form (getLetterC) or its second (getLetterD), depending on the letters already placed before it. The check that makes this choice calls the wrong shared helper. Tiles must again show the right letter form, for both the target items and the padding distractors. Otherwise players may see the wrong letter.

When AbcListenFindFragment builds tempList, it checks each item against joinTypedLetters(), which is the text of the tiles added so far. If that check returns 1 and getLetterC() is not blank, the tile gets letter C. Otherwise it gets letter D. The padding loop over wrongs makes the same choice but gives each tile id 0. Both calls go through AppUtils.letterMatch. That name suggests a test of whether two letters match, not a choice of which form to show. The helper that makes this choice is probably AppUtils.chooseSide, so I will call it in both places.

I am leaving the rest of each condition alone. The == 1 test and the blank-C fallback to D stay, and the ListenItem fields (id, audio name, the two true/false flags) stay too. I still need to confirm that chooseSide takes the typed string and the item in that order, and that it returns 1 for the C side. A test should build a small item list where the earlier letters decide the side. It should check that each tile shows C or D as expected, and that an item with a blank C always falls back to D, for targets and padding alike.